The customer management screen in the contract center has three problems. It crashes on open when no user is logged in. After a failed payment-plan request, old rows stay on screen while the empty view appears. Tapping a phone number does nothing unless the call permission is already granted. The screen should open safely, show a consistent empty state after errors, and always respond to a dial tap.

In the setup code I guard `UserLocalData.getUser(this)` against null when reading the token into `Authorization`. The `Authorization` header on `httpParams`, however, is put outside that guard and calls `getToken()` again, so a missing user throws a NullPointerException. The fix is to put that header inside the existing null check. In `requestJsonOnError` I clear `payplanEntities` and show `lyEmpty`, but I never notify `payplanAdapter`. The list keeps drawing stale rows, and a later layout pass may hit a data inconsistency. One `notifyDataSetChanged()` call after the clear is enough.

In the dial handler, `startActivity(intent)` sits inside the `CALL_PHONE` permission branch, so without the grant the tap is silently dropped. I move the start out of the branch and keep only the `FLAG_ACTIVITY_NEW_TASK` flag conditional. I still need to check how the intent is built. If it is `ACTION_CALL` rather than a dial action, starting it without the permission may fail, and it would need a permission request instead. Tests should open the screen with no stored user, trigger the error path with data already loaded, and tap call both with and without the permission.